Tapping the Bluetooth tracking switch in the recording settings stores the new value and logs it, but the screen does not reflect it. The switch and the subtitle under it stay as they were. After a tap, they should show the stored setting, matching a tap on the row.

Today the Bluetooth branch of RecordingSettingsClickListener writes the flag through the editor with apply(). It then fetches the analytics helper and dispatches BluetoothSettingsClickedEvent. When isEnabled is true, it also builds the Bluetooth alert. Nothing pushes the new state back into the fragment's views, so the SwitchCompat and the subtitle text probably stay stale until the screen is rebuilt. apply() updates the in-memory value immediately, so the fragment can read the right state straight after it.

I'll call recordingSettingsFragment.updateBluetoothState(isEnabled) right after apply() and before the dialog logic. That way both the on and off paths refresh the UI. I also need to check that updateBluetoothState exists on the fragment and sets both the switch's checked state and the subtitle string. A test should tap the switch itself, not only the row. It should then assert that the preference reads true, the switch is checked, and the subtitle equals bluetooth_setting_msg_on.